When a schema compiles with errors that come only from inter-instance links, there is no way to find out which links failed or why. Callers can ask whether the errors are due solely to those links, but they cannot get the messages themselves. The wanted outcome is that a schema exposes those link errors as a validation result, so they can be reported to users.

SchemaCompiler already records one message per inter-instance link in interInstanceLinkMessages, keyed by the holder's constraint key. It does this inside a synchronized block, because the compiler is a thread-safe root compiler. The only way out today is hasErrorsOnlyBecauseOfInterInstanceLinks, which answers yes or no. Schema needs to hand back the actual messages through getErrorsBecauseOfInterInstanceLinks, so the compiler needs an accessor that turns the map into a ValidationResult.

I will build a fresh ValidationResult on each call rather than keep a live one, so callers never see the map change under them. I will iterate under the same lock the writer uses. Each entry becomes a ValidationItem built from the ConstraintKey's node and the UserMessage. The map is raw-typed, so the casts are needed. An empty map should give an empty result. A test should record two link messages and then check that the result has one item per key, each with the right node and message.